The common verification page does not build against the current libraries. Its Koin view-model import and status bar helper import point at packages that no longer resolve. The photo-tips bottom dialog is created with a generic, untyped binding and an empty configuration, so the sheet never receives its layout or setup. The page should compile again and show the bottom dialog as intended when the photo check does not pass.

Today CommonFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarHelper from statusbar. Neither package matches what the project now provides: Koin's view-model extension lives under org.koin.androidx, and the helper sits in util next to ConfigUtils. In the failure branch of the verify flow the fragment builds a CommonBottomDialog<ViewDataBinding> and passes it a lambda that does nothing. Beyond the width scale, corner radius and dim amount set right here, nothing gives the dialog its layout or wires up its content, so it cannot show the photo tips sheet properly.

I'll type the dialog with DialogBottomPhotoTipsBinding, which is the generated binding for the tips layout, and point configureBottomDialog at a shared BottomDialogConfigurator object. I'll model it on LoadingDialogConfig, which is already a stateless object implementing the function type for loading dialogs. A single object avoids capturing the fragment in a lambda and keeps the setup in one place. BottomDialogConfigurator probably still needs to be written, and its function type must match CommonBottomDialog<DialogBottomPhotoTipsBinding> exactly, or the assignment will not compile. The ViewDataBinding import goes away. The success path through IntentStarter to VerifyResultFragment stays as it is. A test should confirm that a failed check opens the bottom dialog inflated with the photo tips binding, and that a successful check still navigates with imagePath.